The account presenter, like several other presenters, exposes its streams through a reactive type called `sd.c` and chains operators with short names such as `Q`, `d0`, `Z` and `S`, plus an adapter `da.b_2.a`. These names are unclear, and it is hard to tell what each chain emits or how errors are handled. The presenters and their contracts should return standard RxJava 2 `Observable` streams with readable operator names, so callers and tests can rely on well-known semantics. What each method emits, in what order, and how it handles errors should stay the same.

Today every method of this presenter except `bind` returns a `c<StateReducer>`. `findByName` returns `c.E()` when no user is signed in. Otherwise it emits a refreshing=false reducer through `Q`, with a refreshing=true reducer put first by `d0`. `saveEntry` follows the same pattern with a placeholder content reducer ahead of the real one, and `Z` turns an error into an `ErrorReducer`. `fetchPeriod` wraps `session.getAccountantSummary(id, period)` with `da.b_2.a`, maps each item with `S` to complete=true, puts complete=false first, and handles errors with `Z`. `clear` and `emptyState` each emit a single reducer. Reading the chains and the other presenters together, `Q` behaves like `just`, `d0` like `startWith`, `Z` like `onErrorReturn`, `S` like `map`, `E` like `empty`, `D` like `doOnNext`, and `H` like `filter`. Where these names come from is unclear, and that is the problem: nobody can read these chains without keeping that mapping in their head.

I want every method here except `bind` to return `io.reactivex.Observable<StateReducer>` and to use the standard operators one for one. The account summary source is not the same reactive type, and `da.b_2.a` adapts it today. For that I plan to use `RxJavaInterop.toV2Observable` from the akarnokd interop library. It is the usual bridge into RxJava 2, and the other presenters in this sweep use the same call, so the bridging looks the same everywhere. I considered changing the session methods so they return RxJava 2 types directly. That would spread the change into the data layer and everything that depends on it, so I will leave it for later. The interop call probably needs the dependency declared in the build, and I still need to check that.

These methods override `FilterContract<StateReducer>`, so that interface's return types have to change to `Observable` in the same step. The view or whatever subscribes to these streams probably merges or scans them, and it will need checking too. The same holds for the sibling presenters and contracts that are moving off `sd.c`.

Order and semantics have to survive the change. `startWith` puts its item before the source's emissions, which keeps the refreshing=true reducer, the loading placeholder and the complete=false reducer first. In `saveEntry` and `fetchPeriod`, `onErrorReturn` sits after `startWith`, so it covers the whole chain and ends the stream with an `ErrorReducer`. `findByName` has no error handler, and it keeps none. In `saveEntry`, the placeholder content reducer keeps a null title and empty message and subtitle. In `fetchPeriod`, `session.getCurrentUser().getId()` still runs before any `Observable` is built. With no signed-in user it still throws at call time, so the stream never gets to emit an error. `removeAt` with a nonzero index still delegates to `emptyState`.

`clear` still emits only loading=true. Because `periodProvider` starts as `ViewState.empty()`, calling `removeAt(0)` before `bind()` still works. Nothing in this conversion touches either of those.

Tests should pin down the following. `findByName` completes with no emissions when there is no user, and with a user it emits refreshing true and then false. `saveEntry` emits the placeholder first and then the content reducer with the given arguments. `fetchPeriod` emits complete=false and then complete=true when the summary source emits, and emits complete=false followed by an `ErrorReducer` carrying the same throwable when the source fails. `removeAt` with any index other than 0 emits a single complete=false. `clear` emits a single loading=true.